The third parameter of the ad loading methods has a different misleading name in each ad class (params, o, uuid, positionId, agnesConfig, splashAd, and even dnSplashProxyListener). It always carries the same ad configuration object. Give it one consistent, accurate name so readers stop misreading what it holds.

In this preload splash class, loadSplashAd takes an Object called params. It passes that object straight to initDnData together with the activity and obvaDexAd, after storing the proxy listener in mDnSplashPreLoadProxyListener. The name is vague, and across the sibling classes the same slot is called o, uuid, positionId, agnesConfig, adListener, or even dnSplashProxyListener. The worst of these suggest a listener or an ID when the object is really configuration data. Nothing is broken at runtime. The problem is that readers are misled and every implementation spells the same thing differently.

I'm renaming the parameter to data here and in each override, in the abstract base declarations, and in any javadoc @param tags that name it. Java matches overrides by type, not by parameter name, so behaviour does not change. The listener assignment still comes first, and the call order of initDnData and platFormAdStart stays the same. I'll still grep for remaining odd names in the files not covered yet. No new test is needed beyond the existing build compiling cleanly.